The tag list adapters toggle the stroke view's visibility with bare integers, 0 and 8, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong when editing. The visibility calls should say what they mean through the named Android View constants. What each tag shows on screen must not change.

In TagItemDelegate the bgStroke view is shown for the "all notes" entry with id 0. It is also shown for a selected tag or one whose subColor is -1, and in that case it gets a 3 px GradientDrawable stroke in the tag color. Every other tag hides it. All of these calls pass literal 0 or 8 to setVisibility. A comment there says "0 and 8 are View.VISIBLE and View.GONE", alongside its note that an unstroked tag takes no layout space. I will swap the literals for View.VISIBLE and View.GONE. These are the same values, so behavior stays exactly as it is. The reason GONE matters is that the unstroked tag takes no layout space, unlike INVISIBLE. I will keep that part of the comment and drop the numeric mapping.

The same pattern appears in TagManagerDelegate and in HomeGridDelegate, which uses it for tvContent and the check list. I will change those too so the adapters stay consistent, and other adapters probably need the same sweep. The stale "0 is VISIBLE and 8 is GONE" comment in HomeGridDelegate can go next. I need to confirm each file imports android.view.View. A test doesn't add much for a constant substitution. The useful check is that a selected tag, a tag with subColor -1 and the id-0 entry show the stroke, and that an unselected tag with a sub color reports GONE. That includes a reused holder that switches from one state to the other.